When the requested folder is missing or the main directory cannot be resolved, the file chooser quietly opens somewhere else, such as a parent folder or the filesystem root. It should open in the requested folder, or else in the app's main directory.

Right now onCreate reads DIRECTORIO from the extras. If it is null or empty, it calls Utilidades.DameDirectorioPrincipal inside a try and falls back to "/" on any exception. It then climbs getParentFile() until it finds an existing directory. Both fallbacks hide real problems and drop the user in an unexpected place. Main-directory resolution probably now lives in Utilidades alone, and other files change with this. So I'll call DameDirectorioPrincipal directly and build directorioactual from the result with no climbing. I'm not keeping a local fallback, because two places deciding where "home" is would drift apart.

The risky edge case is a DIRECTORIO extra that points to a path that doesn't exist. rellenar then gets a File that is not a directory, so I need to check how rellenar copes if listFiles() returns null. I should also confirm that DameDirectorioPrincipal really no longer throws and that every caller is updated. Tests should pin three cases: no extra opens the main directory, an empty extra does the same, and a valid extra opens exactly that folder.